The log calls in the car function mapper no longer match the logger API that the rest of the assistant auto code uses. They attach call-site information and format messages through method names that the sibling callbacks, fetchers and steps are moving away from. I want every log statement in this mapper brought onto the same builder calls, with the same site conventions, as its neighbours. Nothing visible should change: the same messages, tags, arguments, line numbers and cause. The point is a single consistent logging surface that is easier to maintain.

The mapper's switch has five cases that log. In case 7 it reports the fetched device model record, and the cached-model branch reports the stored ContactLookupDetails. Two cases report the project id, one from DPS and one from the cache. The last case logs a warning with the exception as cause when listening for projection status fails. Each builds a LogBuilder chain. The info cases add LogKey.TAG with a tag string, then call withLogSite with a class path, method name, line number and source file, then finish with logf and one format argument. The warning case uses withCause, then withLogSite, then log with a plain message.

The trouble is that the sibling code is settling on another pair of calls. SupportedLocalesCallback, SavePrimaryLanguageCallback, AssistantDisabledCallback, the ZwiebackFetcher path and HotwordPhoneCallState's TaskRunnable are all moving from withLogSite to withInjectedLogSite. DeviceInfoStep and ProjectionStateListener are moving from their old unclear builder chains to atInfo().with(LogKey.TAG, ...).withInjectedLogSite(...).log(...). They pass formatted arguments straight to log, for example "making rpc to fetch device model %s" and "Projection status is: %d". Left alone, this mapper would be the one place still on withLogSite and logf. So I move every chain here to withInjectedLogSite and finish with log, passing the same format string and argument.

For the site values I follow what the neighbours do with the same loggers. DeviceInfoStep logs through DeviceDataContext.logger with the "DeviceModelInfo" tag and passes empty strings for class, method and file, keeping only the line number (195 and 146). ProjectionStateListener does the same for line 156. So the two DeviceModelInfo sites (152, 224) and the two ProjectInfo sites (104, 164) get empty strings with their line numbers unchanged. The warning site for addTimeoutAndCatching at line 138 keeps its full class path, method and file name and only changes the method it calls. That matches how the settings callbacks and ZwiebackFetcher keep their full values. I could blank those too for uniformity, but that would go past what I set out to do, so I leave them as they are.

One thing to check is that log with a trailing argument really formats the way logf did, so that "%s" is filled in. The other files depend on that, but I still want to confirm that the LogBuilder overload taking a message and an Object formats it and does not just join the strings. The tags stay the same: the same LogKey.TAG and the same tag strings. The warning case keeps withCause(e) ahead of the site call, and every case still returns the same value afterwards.

Beyond this file, any remaining callers of withLogSite or logf on LogBuilder need the same treatment, because the further unseen files probably include more of them. If withLogSite ends up unused, whether it stays on the builder is a separate question that still needs a look.

A test should pin down that each of these paths emits the expected message with its argument filled in, at the right level and with the right tag. It should check that the warning still carries the exception as its cause and that the line numbers 152, 224, 104, 164 and 138 reach the log site. It should also check that the return values (the resource record, the project id type, the Optional results) are unchanged.